The composition code in ComposeContentLambda still compares remembered slots against the old empty sentinel on Composer. The rest of the codebase is moving that sentinel to a dedicated holder, so this file needs to follow. Otherwise its remember checks fall out of step with the others.

Right now ComposeContentLambda reads the next slot with composer.K() or settings3.K(). It compares the result by reference against Composer.Empty to decide whether to build and store a value through g0. In the first spot the DialogEntryEffect is rebuilt when changed is true or the slot is empty. In the second spot the KeyedHolder is built only when the slot is empty. The sentinel is moving to ComposerSentinels.EMPTY, and other files are being updated to the new sentinel holders in the same pass. So both comparisons should point at that constant.

The checks are identity checks, so what matters is that the constant is the same object the composer actually stores for a vacant slot. I still need to confirm that ComposerSentinels.EMPTY is that object. If it is a different instance, the second branch would stop ever building its value, and the first would build only when changed is true. Elsewhere I see other sentinel holders in use: ComposerEmpties.EMPTY and a lowercase ComposerSentinels.empty. I probably need to check that these all resolve to one instance. The surrounding logic stays the same; only the reference changes. A test should check that on first composition the slot is filled exactly once. It should also check that the second value is not rebuilt when second changes later.